The reading screen takes a dim wake lock when it is created and lets go of it only when it is destroyed. So the screen stays on, and the battery drains, even after the user switches to another app or turns the phone aside. The lock should be held only while the reading screen is in front, and it should come back when the user returns to it. Separately, inverting a page image currently returns a blank bitmap at first. The inverted pixels should be there as soon as the call returns. Tests should pin down both behaviours.

Right now MainActivity calls mWakeLock.acquire() once in onCreate, and the comment says the lock is released only in onDestroy. onResume and onPause are empty apart from their super calls. Pausing or stopping the activity therefore leaves the screen lock held. I want it acquired in onResume and released in onPause. onCreate acquires it too, and onResume runs after onCreate and onStart, so with the default reference counting that means two acquires against one release, and the lock would never drop. Marking the lock as not reference-counted makes any number of acquires cancel with a single release. That also covers whatever release onDestroy does, which I still need to check, running after onPause.

The test I'm writing builds the activity through Robolectric's ActivityController and reads the mWakeLock field. It then checks that the lock is held after setup, not held after pause and stop, held again after restart and resume, and not held after the final destroy.

Part of this test class is the invert check. ImagesClass.invert currently posts its work on a Handler and returns bmOut straight away, and bmOut is a shared static. The existing test has to idle the main looper before it asserts. I'm making the inversion run inline and the bitmap a local. Then the test can drop the looper idle and check a second bitmap of a different size, blue to yellow, as well as red to cyan. That catches a blank result and any sharing of the output between calls.